This activity and several related screens check strings with `h.a(...)` and load images with `imageLoader.a(...)`. Neither name says what it does, so every driver-info, order-ID and timer check has to be traced to be understood, and a mistake is easy to make. Each check should read as what it is: skip the work when the value is null or empty. Image loading should name what it does. The visible behaviour has to stay the same: which driver fields get filled, when the elapsed timer starts, and when the intent's order ID replaces the stored one.

Today `CallingCarSucAct` guards almost every field with `h.a(...)`, imported from `com.c.a.a.a`. In `handleMessage`, case 519 calls `fillDriverInfo` only when `!h.a(driver_name)`. Another branch starts `startElapsedTimer` only when `begin_charge_time` fails `h.a`. `initData` falls back to the intent's "orderid" extra when `h.a(orderId)` holds. `fillDriverInfo` wraps avatar, name, level, phone, card, car type, the two times, total price, `statusText` and departure time in the same check. Avatars go through `BZApplication.imageLoader.a(url, view, options)`. The comments do not describe `h.a` as an emptiness test. The problem is that neither name says so, and even the comments have to refer to "passes h.a".

I plan to use `StringUtils.isEmpty` from `org.apache.commons.lang3` and keep every negation exactly as it is. For the image call I plan to use `displayImage`, which takes the same three arguments. The code suggests another choice: `TextUtils.isEmpty`, which related fragments already use next to these checks. I prefer `StringUtils` because the same swap is needed in `LoginActivityBak`, `HomeFragment`, `HomeFragment2` and `ToolsApplyCarMainActivity`, and one plain-Java helper keeps them uniform. It probably also makes the logic easier to exercise off-device, since Android framework classes are stubbed there. I still need to confirm that commons-lang3 is actually on the build path. Otherwise this import will not compile.

The main risk is what counts as empty. `StringUtils.isEmpty` is true only for null and "". It is not true for whitespace. I need to check whether `h.a` treated whitespace-only strings as empty. If it did, a `driver_name` of spaces would now fill the driver panel and set `nameLoaded`. The same goes for a `begin_charge_time` of spaces starting the timer. In that case `isBlank` would be the faithful replacement. A related point: the `driver_level` branch still calls `Float.parseFloat` once the value is non-empty, so a non-numeric level still throws `NumberFormatException`. The times still go through `DateUtil.parseTime`. I am only renaming here. I am not changing how values are parsed.

Other call sites need the same treatment so the project stays consistent. `LoginActivityBak` and both home fragments check session and user IDs with the same helper and load avatars with the same short image call. `ToolsApplyCarMainActivity` checks `applyCarID` and `orderID` with it. In the same spirit, `HomeFragment` has pull-to-refresh calls that become `onRefreshComplete`, `getLoadingLayoutProxy` and `ILoadingLayout`, and `HomeFragment2` has a teardown call that becomes `clearDiskCache`. After that, nothing should still import from `com.c.a.a.a`. I need to search the remaining files for leftover `h.a` or `.a(` image calls.

Nothing structural in this activity changes. The odd duplicated `nameLoaded` test in `fillDriverInfo` stays. The empty if-branch around the timer stays. The second `total_price` write inside the `statusText` block stays. I will update the comments that mention `h.a` so they name the new check.

A test should pin down the following. `initData` keeps the stored "orderid" when it is non-empty and uses the intent extra when it is null or "". Case 519 fills driver info only for a non-empty `driver_name`. The timer starts only when `begin_charge_time` is non-empty. Each field in `fillDriverInfo` is written only when its value is non-empty, and the avatar falls back to `driver_empty` for null or "". A whitespace-only case should be included, so that whatever `h.a` did with whitespace is kept rather than changed by accident.